Test hosts have to reset the settings DataStore singleton themselves, by clearing SettingsKeys' holder and OkioStorage's active-file set, before calling the shared androidx reset. Each Robolectric test should get a fresh settings store from the shared helper alone, so hosts don't duplicate fragile internal clearing.

Today Host.freshProcess() nulls SettingsKeys.settingsStoreHolder.instance, clears OkioStorage's activeFiles set through the mangled internal accessor, and then calls RobolectricAndroidx.reset(). The helper itself only handles the AndroidUiDispatcher, the ViewModel factory, and optional DataStore file facades passed in as classes. The store-specific knowledge therefore lives in the caller. Any other test entry point that forgets these two lines gets a store still bound to the first test's files dir. I am rewriting RobolectricAndroidx so that reset() takes no arguments and forgets the settings store itself. Its doc comment now names the settings store as per-process state.

That lets freshProcess() shrink to a single call to RobolectricAndroidx.reset(). The OkioStorage and SettingsKeys imports leave this file because the helper now owns them. I keep the call order-independent and avoid doing the clearing twice. A test should run two Robolectric tests in sequence that each write and read settings, and check that the second one sees its own new files and does not fail on an already-active file.